The password kept for offline login is stored in a form that can be turned back into the plain password, using a key that ships inside the app. Offline login never needs the password back. It only needs to confirm that the typed password matches the one saved earlier. The stored value should therefore be a one-way, salted form that the plain password cannot be recovered from. Offline login should still accept the right password and reject a wrong one, a missing value or text the app did not produce. `encryptPass` keeps its name so the code that saves passwords needs no change.

Today `PasswordHash.encryptPass` runs the password through AES/CBC/PKCS5Padding with a fixed 16-byte `APP_KEY` and a fresh 16-byte random IV. It then Base64-encodes the IV followed by the cipher text with `NO_WRAP`. `decryptPass` reverses this: it splits off the IV, decrypts with the same key and returns the plain string. On a crypto or Base64 failure it prints the stack trace and returns null. `ProcessUserLoginTask` takes the saved password, decrypts it and compares it to the typed one with `password.equals(decryptedPassword)`. Anything holding the app's key can recover the password from the stored text, and nothing in the login flow needs that.

Since the only consumer is an equality check, I am replacing decryption with verification. The stored text becomes a PBKDF2WithHmacSHA1 derivation of the password, using a random 16-byte salt, 10000 iterations and 256 output bits. It keeps the same shape as before: Base64 of the salt followed by the hash, still `NO_WRAP`. A new `checkPass(password, storedPassword)` splits off the salt, re-derives the hash and compares the two. I considered a plain `MessageDigest` hash, since that class is already in reach. I prefer a salted, iterated key derivation, which the JDK provides through `SecretKeyFactory` and `PBEKeySpec` without any new dependency. I compare with `MessageDigest.isEqual` rather than `Arrays.equals` so that the comparison time does not depend on where the bytes first differ. I keep the name `encryptPass`, even though it no longer encrypts, so its callers stay untouched. The class comment will describe what the method actually does.

The derivation lives in one private `hash(password, salt)` helper shared by both methods. The only checked exception left comes from the factory or the spec. It cannot happen for a supported algorithm name and valid parameters, so I rethrow it as `IllegalStateException`. `encryptPass` loses its try block as a result.

Edge cases in `checkPass`:
- A null password or a null stored value returns false.
- Input that is not valid Base64 makes `Base64.decode` throw `IllegalArgumentException`, which I catch and turn into false.
- Decoded bytes no longer than the salt length leave no hash to compare, so that also returns false.

A null password used to reach `password.equals` in the login task, so it probably never arrived there as null. Either way, the check now just answers false. Values saved under the old AES scheme still decode to bytes longer than 16. They will be read as salt plus hash and simply won't match. Where and when the offline password gets saved still needs a look, to know how such users end up with a fresh value.

Beyond this class, `ProcessUserLoginTask` has to call `checkPass(password, savedPassword)` instead of decrypting and comparing. Any other caller of `decryptPass` needs the same treatment, since the method goes away. I should search the project for it before finishing.

The existing test asserts that the stored text decrypts back to the password, which is exactly what must stop being true, so it gets rewritten. It should pin the format independently of the class. The test will decode the stored text, take the first 16 bytes as salt, and recompute PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits. The result must equal the remaining bytes. It should also cover several behaviours:
- `checkPass` accepts the right password.
- It rejects a near-miss password.
- It rejects the right password against another password's stored text.
- It rejects arbitrary text that is not Base64.
- `encryptPass(null)` still returns null.

A password with a space, a non-ASCII letter and symbols keeps the character handling honest.